Logging in the app is split across several home-grown wrappers (Logger2 from different packages, plus a Logger class), each created in its own way. ChildAppealActivity still logs through one of these wrappers. It should use the same standard SLF4J logger the rest of the codebase is moving to, so logging is uniform and configurable in one place.

ChildAppealActivity keeps a static LOG of type logging.Logger2, obtained from logging.LoggerFactory.getLogger with the class's simple name. Other classes build their wrappers with new Logger2(...) from debug or logs packages. That gives several incompatible logger types. I'm switching this class to org.slf4j.Logger from org.slf4j.LoggerFactory, keeping the simple-name tag so log output stays recognisable.

Because the old factory already had a getLogger method, the declaration needs little change beyond the type and the imports. What I still have to check is every LOG call in the rest of the activity. The other classes show Logger2.log(...) becoming LOG.debug(...), so any log(...) here needs the same edit, or it won't compile. Static helpers like isDebug() don't exist on SLF4J's Logger; if this class uses one, it has to refer to an old wrapper class instead, as FamousChatActivity does with debug.Logger2. The check is that the project compiles and the activity's messages still appear under its tag.